In the vendor search of VendorsActivity, the loop variable is a single letter `s`. That makes the filter condition harder to read than it needs to be. The variable should get a descriptive name, and search behaviour must stay exactly the same.

The search method walks through `vendors` by index. Each element goes into a local called `s`, and the method checks whether the upper-cased full name, email, code or phone contains `keyword`. On the last index it hands the collected `liste` to `vendorsAdapter`. The logic is fine. The trouble is that `s` says nothing about what it holds, and it appears many times inside one long condition. A reader has to look back to learn that it is a Vendor and not a String.

I'm renaming it to `vendor`, which fits the type and the surrounding names. This is a pure rename. The comparisons, the `i == vendors.size() - 1` check and the adapter call all stay as they are. I'm not also switching to an enhanced for loop, since the index drives the final-element check. Any fix to existing quirks, such as the keyword's case or the adapter never updating when the list is empty, belongs in a separate change. No other code depends on a method-local name. A test only needs to show the filtered results are unchanged.